Callers open the event detail screen with bare numbers, 1 or 2, to choose between the ordinary detail view and the publisher's view. Nobody can tell which mode is meant without checking the activity. The call sites should state the intended mode by name, so they are readable and stay in step.

In this adapter the click handler checks whether the comment's publisher id is non-empty and equals the logged-in user's id. If so, it calls EventDetailActivity.openActivity with mode 2, and otherwise with mode 1. It always passes comment.getStatus().shortValue(). The same 1/2 literals show up in the event list, my-publish and alarm adapters, so the meaning of each number is spread across callers and explained only in comments. I am replacing the literals with named constants on EventDetailActivity, SCREEN_TYPE_EVENT_PUBLISH for the publisher and SCREEN_TYPE_EVENT_DETAIL for everyone else. Putting them on the activity keeps the meaning next to the code that reads the value. Defining them per adapter would let copies drift.

This is a rename only. The constants have to keep the values 2 and 1, and the branch condition and status argument stay as they are, including the shortValue call that relies on a non-null status. The constants need adding to EventDetailActivity, and the sibling adapters need updating at the same time. A test should check that the publisher still gets mode 2 and other users still get mode 1.